The gesture object's method that Lua gesture bindings use to attach a handler has a name that suggests it installs an Android-style listener. What it actually receives is a gesture code and a Lua function key. The misleading name makes the binding code harder to follow. I want that operation renamed so its purpose is clear, with Lua-visible gesture behaviour unchanged.

Each Lua gesture entry point, for swipe (4), pinch (1), drag (2), long press (32) and tap (16), checks for a non-null node and a positive functionKey. Long press has its own earlier checks. Each then calls setGestureListener on node.getGUIGesture() with a numeric gesture code and the Lua function key. Nothing listener-like is passed: the call records which Lua callback belongs to which gesture code. The codes look like bit values, so several callbacks probably coexist on one node. The name "set…Listener" hints at replacing a single handler, which misleads readers. The one real Android listener here is the separate NoOpLongClickListener put on the view for long press.

I'll rename the method on the gesture class to registerCallback and update every call site. I'll keep the codes, the guards and the long-click no-op wiring exactly as they are. A rename is better than a wrapper or a deprecated alias, because two names for one operation would keep the confusion alive. I still need to search the project for other callers of the old name and update them. Tests should confirm that each gesture still dispatches to its registered Lua function, and that non-positive keys are still ignored.